On the create/edit tag screen, tapping the tag's emoji icon opens the emoji maker. It should open the screen where the user picks an emoji for the tag. Separately, the tag model's "is default" check is becoming a plain property instead of a method, so this screen has to keep working with that. Default tags must behave as they do now: the delete option stays hidden, the fixed default icon shows with no arrow, and taps on the mask are swallowed.

Right now `CreateTagActivity` starts `EmojiMakerActivity` from the `emojiIcon` click listener. I'm pointing that listener at `ChooseEmojiActivity`, the chooser screen under the focus package. I'm also adding an import for `ChooseTimerActivity` next to it. I still need to check whether anything in this file uses that class; if nothing does, the import should go.

The screen calls `tag?.isDefault()` in three places: when it attaches an empty click listener to the mask, when it sets the visibility of `delete`, and at the top of `refreshContent`, where it hides `emojiArrow` and sets `DrawableRes.tag_default_icon`. `Tag` is moving to an `isDefault` property, so each call site reads the property instead. I'm keeping the existing comparisons exactly: `== true` for the mask and icon branches, and `tag != null && ... != true` for delete. A null tag (creating a new one) then behaves as before: no mask listener, the normal icon path, and delete set to `View.GONE`. A default tag still gets delete hidden, the fixed icon with no arrow, and a mask that consumes taps.

The emoji icon listener is attached for every tag, default ones too. Default tags are probably kept away from the chooser only by the mask covering the icon, and that needs a look. Any other callers of `isDefault()` across the project also have to move to the property, or the build breaks.

A test should check that tapping the emoji icon launches the chooser activity. It should also check the delete and arrow visibility for a null tag, a non-default tag and a default tag.